When the summary upload after a speaker split gets an error answer from the server, the player re-enables the summary button, but the user is never told the request failed, and the progress indicator may stay up. The failure should end the progress and show the "remote request bad" message.

The speaker-split test already covers a failed upload. It waits until the answer time has passed, then checks two things: the saved recording has no masterplate message, and `aiSummaryButton1` is enabled again. That test would still pass if the app failed silently with the spinner still spinning. That silent case is the bug. Probably the error path in the player only resets the button and never dismisses the progress dialog or raises a toast.

Once the player's failure handling also hides the progress and shows `txt_remote_request_bad`, I'll extend this test. It will assert that the latest toast text equals that string, and it will call `AiSummaryTest.progressGone()` so a lingering progress view fails the run. The earlier checks stay as they are, which keeps the button re-enable pinned too. The same expectation probably needs to hold on other failure routes, such as a mind-map request after the session has ended. That route is worth covering in its own test, so that every error path ends the same way.